The test helpers can't yet drive an inquiry screen by input kind (national ID, mobile number and so on), and they can't get through the one-time-code sheet that pops up when a mobile number needs confirming. Job tests such as the plate-numbers inquiry for another person's mobile need both steps.

The shared helper file already has AppRun extensions such as chargeByGateway, which clicks "پرداخت" and then pays at the gateway. Nothing in it fills a BaseInputFragment or answers the OTP sheet. A new plate-numbers job test has to enter a national ID and a mobile number, confirm the code sent to that mobile, pay, and then run the inquiry again. So I want two helpers. The first, inquireBy, takes pairs of InputType and value. For each pair it picks the first of getProduct().inputs whose inputViewType matches and sets the value through setValueToInput; once all are set, it clicks inquiryButton. I match on type rather than position so the helper holds up when products order their inputs differently. If a product lacks a requested type, first throws, which is fine in a test.

The second, confirmCode, takes ShadowDialog.getLatestDialog(), casts it to EnterOTPBottomSheet, and feeds it backend.sentCode(mobile). The !! makes the test fail loudly if no code was sent. I settle before and after each action so the UI state is steady. The new PlateNumbersJobTest uses both helpers, and it also exercises the repeat inquiry after the charge.